On the settings screen, tapping the version text fires the settings click handler, while the privacy row does nothing when tapped. The privacy row should respond to taps through the same handler, and the version text should stop acting as a click target, so users can reach the privacy content.

Right now the settings binding impl tags and wires `versionText` alongside `avatarImage`, `nameText` and `cacheLayout`. All of them share one `handlerOnClickAndroidViewViewOnClickListener`, which delegates to the handler's onClick. The base binding now carries a `privacyLayout` RelativeLayout field, but the impl never registers a listener on it, so taps there go nowhere. The fix is to swap `versionText` for `privacyLayout` in two places: the constructor, where the view's tag is cleared, and the listener wiring in executeBindings. I want a swap rather than adding privacy as one more clickable view, because the version text is meant to be static.

Beyond this file, the `SettingHandler` onClick probably needs a branch for the privacy row's id, and the layout should give that row an id and a tag that match the binding. Both still need a look. A test should check two things: tapping the privacy row reaches the handler, and tapping the version text does not.